The remote settings tests wait for the "command query" tip to appear in the message view. They compare it against the raw text of tip_remote_command_query. That tip probably now carries a runtime value inserted into the string, so the exact match never succeeds and the wait runs out. The tests should recognise the tip whatever value is filled in.

In both the work-mode test and the on/off test, waitFor checks that messageView's text equals device.getString(R.string.tip_remote_command_query). If the resource holds a format placeholder, the screen shows the formatted text, which can never equal the unformatted template, and the tests stall. I could format the resource with the expected argument. But that value is probably set at runtime, maybe a countdown or a device-specific number, and I can't predict it reliably from the test. Matching on the fixed part of the template is sturdier. So I split the template at the first "%" and require the displayed text to start with that prefix.

If the string has no "%", the prefix is the whole template, and startsWith behaves almost like the old equality. If the placeholder sits at the very start, the prefix is empty and anything would match. I still need to check the resource, in every locale the tests run under, so the prefix is meaningful. The follow-up assertions stay as they are: elecCode, soc, startOrStop, the title text and osmiStatus. They still pin down that the command really took effect.